The home screen has several faults. The birthday card opens a second time when the screen resumes, so the user gets stacked copies. The generated code image comes out with its colours inverted: dark modules are drawn white on black. The screen crashes when the server returns an empty news list or an empty thought list. Leaving the screen can leave the text-to-speech engine and the banner slider timer running.

What is wanted: one birthday card per visit, a correctly coloured code, no crash on empty lists, and cleanup of the speech engine and slider timer.

The birthday handling is the clearest fault. On success the callback sets `birthdayShown = 1` and builds the card every time it runs. The comment beside it even says the flag only limits the spoken greeting on the error path. The screen probably asks for birthdays once when the view is set up and again on resume, so two successful replies open two cards. I'll return early from the success branch when `birthdayShown` is already non-zero. That makes the card appear once per fragment instance and leaves the error-path use of the flag as it is. A fresh instance still starts at 0 and shows the card again, which is what I want.

The code image loop writes `Color.WHITE` where `theRes.get(x, y)` is true and `Color.BLACK` otherwise. A set bit is a dark module, so the image comes out as a negative, and many readers reject that. Swapping the two colours in that ternary is the whole fix. The row offset arithmetic stays the same.

The news and thought callbacks both index element 0 without checking. In the news path that read only feeds two `Log.e` calls, so I'll wrap those in an `isEmpty` check and still call `setupBanner` with the list, even if it is empty. In the thought path I'll make the `setText` conditional the same way. The view is still made visible, so with an empty list it simply keeps whatever text it had. I'd rather keep these as guards than restructure the parsing, because the parsed lists are fine. Only the blind indexing is wrong.

For cleanup, the method that creates `textToSpeech` may run more than once per instance. Each run would replace the engine without shutting the old one down, so I'll shut down any existing engine before creating the new one. `onDestroy` already shuts the engine down, but it never cancels `sliderTimer`, which can keep firing banner updates after the fragment is gone. I'll cancel it there, null-checked, because the timer only exists once the banner has been set up. I'm also rewording the comment on `sharedCount` to call it the page shown last rather than the page shown next. That is my reading of how the page listener and slider task use it, and it is worth a second look against the slider code.

In the existing fragment test, after the first card appears, I'll post the profile and birthday replies that the resume produces. Then I'll assert that exactly one shown dialog contains `R.id.std_name`. That check pins down the once-per-instance behaviour. The empty-list guards and the colour swap would each deserve their own assertions: an empty news array and an empty thought array should not crash, and a known pixel of the code bitmap should be black.